In the select-approve dialog layout's view binding, the RecyclerView field is called recyList, but the view's id in the layout is recy. A comment in the binding even points out the mismatch. Callers have to remember a field name that matches nothing in the layout XML, and code written against the id does not line up with the binding. The binding field for that list should be named after its id, recy, so the field and the layout agree. The lookup behaviour should stay as it is.

Today the binding class declares a public RecyclerView field recyList, takes it as a constructor parameter, and fills it in bind() by looking up R.id.recy with ViewBindings.findChildViewById. The comment there says the field is found under the id recy rather than under an id matching its name. That mismatch is the whole problem. Nothing about the lookup is wrong. Only the public name differs from the resource id, and every other field in this class (tvCancel, tvSelectAll, tvSend, tvSubTitle, tvTitle) follows the usual camel-cased-id pattern.

I can either change the layout id to recy_list or rename the field to recy. Renaming the id would touch the XML and any other R.id.recy references, and other layouts may share that id. Renaming the field keeps the resource untouched and matches what bind() already looks up, so I rename the field. That covers the field itself, the constructor parameter and assignment, the local variable in bind(), and the argument passed to the constructor. I also reword the comment so it names the field correctly. The lookup order, the null check that breaks to missingId, and the FrameLayout cast all stay the same.

Related binding classes are being renamed in the same pass, but away from their ids (imgReason becomes tvPreview while still looked up under R.id.img_reason), so the wider cleanup is not consistent. The real follow-up is that any caller still using binding.recyList will no longer compile. I need to search for those call sites in the dialog fragment and update them to recy. A test should inflate the layout and check that binding.recy is the view with id R.id.recy, and that bind() still reports that id by name when the view is missing.